The SmartArt layout engine reads its SmartArt, the layout's node collection, and each chart node's kind and nesting level through accessor names that are unclear and no longer match what the collaborating classes call them. The shared object base, the algorithm context and the chart node model are getting clearer, consistent accessor names, and the engine must keep compiling against them. Nothing visible should change: the generated layout, the paragraph-index grouping of auxiliary nodes and the generated shape names must stay exactly as they are today.

Today the engine returns the inherited `owner` field from `getSmartArt`. It takes the root layout node as the first entry of `getLayout().getLayoutNodes()`. It reads a chart node's kind with `getType()` and its nesting with `getLevel()`. Those reads drive two things. One is the special case where a data node of type 3 shares its index with the next node, but only when that node is auxiliary and bound to the same data. The other is `buildShapeName`. It switches on the type to pick prefixes such as "asst". It adds "2D" or "1D" when the node is type 6 or its owner is type 5. It lowers the level by one for type 2 nodes above level 0, and it raises a type 3 node at level 0 to level 1.

The collaborating classes now expose the same data under new names. The base field becomes `parentImmediate`. The context's node list becomes `getNodeList()`. On `ChartNode`, the kind becomes `getNodeType()` and the level becomes `getDepth()`. The text fitter follows the same vocabulary with `getDepth()` and `getData()`. I could leave deprecated aliases with the old names, but then there would be two names for one concept, and that confusion is the reason for the rename. So I update every call site in this file and keep the numeric type codes and level arithmetic exactly as they are. I should still confirm that `getDepth()` returns the same value `getLevel()` did, and that `getNodeList()` keeps the same order, so that index 0 is still the root.

A test should pin down the generated shape names for assistant nodes, transition nodes and nodes at level 0. It should also check the 1D/2D suffix. It should check that type 3 auxiliary nodes still share a paragraph index with the node they follow. Existing SmartArt rendering output should come out identical before and after the rename.